When a driver taps the close button on an incoming order and confirms giving up the customer, no test checks what happens. A regression could leave the order screen open or fail to tell the rest of the app that the order was cancelled. Add coverage for this manual give-up path, matching what already exists for the countdown expiring.

The test class already covers the countdown path. After `orderArrives()`, it pushes `Const.robOrderTime` forward and idles the main looper. It then asserts that the `RobOrderActivity` is finishing and that some broadcast intent carries a "status" extra of "forget". Nothing covers the driver pressing `btn_close`. That path should show the confirmation "确定要抛弃该客户吗？", and once confirmed it should finish the activity and broadcast a "cancel" status. I'll write a test that clicks the button, checks the text through `messageBox()`, confirms with `confirmMessageBox()`, and asserts both outcomes.

Both tests would then scan the application's broadcast intents for a status value. So I'll pull that stream match into a small static helper that takes the expected status, and switch the countdown test over to it instead of copying the lambda. The new test should pin down three things: the exact prompt text, that the screen is finishing after confirmation, and that the status is "cancel", not "forget". That last check keeps the two ways of dropping an order distinguishable.